Each row of the order list response has no company name, agent name, assigned salesperson, insured city, insured person or insured phone, so the order list cannot show who and where an order belongs to. The row should expose these values so the list can display them. The row also has to keep compiling now that the image classification bean lives in a different package.

OrderListResBean maps one row of the order list response. The class comment says money fields are doubles and flags are ints, so a missing value reads as 0. The row already carries uuid, images and the other order fields, but it has nothing for company, agent, salesperson, city or insured party. It also refers to AllClassifyBean, which has moved to brilerix.sdcar.bean, so it needs an explicit import from there. I could reuse OrderDetailsResponse to get these values, but that would mean a detail request for every row, which is a poor fit for a list.

I am adding six String fields with getters only. The row is probably filled by a reflective JSON parser rather than by setters, but that still needs a check. These fields are Strings, not numbers, so a value missing from the response reads as null, not as "" or 0. Adapters must null-check these values before they call setText or concatenate them. A test should parse a sample row that has all six keys and one that has none, and check that the getters return the values in the first case and null in the second.